When the page sends a tagModule or tagLayerList event whose data holds text with spaces, such as a module name "Main View" or a layer "Top Bar", the tag data is not read. These events should be taken silently whatever their names contain, because the tag data is later added to error logs.

Today JConnectN turns mConnectionBean.data back into text with toString() and hands that to mGson.fromJson for TagModuleBean and TagLayerBean. data is probably a generic map built by Gson. Its toString gives a form like {moduleView={name=Main View}}, which is not JSON. Without quotes, a value with a space cannot be read, so the parse throws. The failure probably ends up in the error path instead of the bean being stored. The null checks on data already stay in place.

I will serialize data properly with mGson.toJson and parse that result into the bean. This keeps quoting correct for any string content. Parsing a JsonElement directly would also work, but toJson keeps the call shape the same. The same pattern appears on the second dispatch path in this class, so both need the fix. Number fields may round-trip as doubles, so the bean's field types still need a look. A test should send both events with spaced names and assert that no callback or error results.